When sending a buffer over BLE, chunks the stack refuses (because it is still busy) are silently skipped and the next piece is sent, corrupting the data. Writes should wait until a refused chunk is accepted, and stop cleanly if it never is. The chunk size should also stay at the current value until the device has actually agreed to a new MTU.

In the write loop, each piece goes through gatt.writeCharacteristic. When that call returns false, the code sets isWriteDone to true and moves on to the next offset. The piece is never sent again. Android often refuses a write because the previous operation has not finished yet, so busy moments quietly drop bytes. I'll retry the same write, sleeping 2 ms between attempts, until it is accepted or until readDataTimeout passes. I reuse the existing end variable as the deadline. If the write is still refused after that, I set isWriteDone, print a message with the offset when isOutputDebugMessage is on, and break. Sending later chunks after a gap would be worse than stopping. isWritingBuffer is still cleared after the loop, so the break leaves it reset.

Separately, setBleMtu assigns bleMtu before the request is even confirmed. If the peripheral agrees to a smaller MTU, the chunk size is then too large. I'll drop that assignment and leave only the request. I still need to check that the MTU-changed callback sets bleMtu from the negotiated value, because otherwise the size never updates. Tests should cover three cases: a stubbed gatt that refuses a few times and then accepts, which should deliver every byte in order; one that always refuses, which should stop near the timeout without sending later offsets; and a check that bleMtu changes only after the callback.